The key selector used for synced lyrics lines (kind 12, made by app.lyrics3.ItemLambda) has no body and throws UnsupportedOperationException. Any code that keys lyrics lines fails. Kind 12 should return each line's start time, so synced lyrics lists can key their lines.

Right now KeySelector.invoke throws UnsupportedOperationException for every kind, including kind 12. ItemLambda creates kind 12 as the key of a synced lyrics line, so keying those lines fails. The line-building code in CaseDispatchFunction is switching to construct app.lyrics3.SyncedLyricsLine instead of ec.o_2. That gives me a named type whose startTimeMs I can return. The start time is in milliseconds: minutes times 60000, plus seconds times 1000, plus the fraction.

I'm adding one branch for kind 12 only. It casts the item to SyncedLyricsLine and returns startTimeMs. Every other kind keeps throwing, because I have no bodies for them. One edge case: two lines with the same timestamp would share a key, and whether the lazy list tolerates that needs a look. If ItemLambda passes anything other than a SyncedLyricsLine, the cast will fail. A test should check that kind 12 returns the start time of a parsed line, for example 65250 for "1", "05", "250". It should also check that other kinds still throw.